The Compose content classes in app.ui3 still run their receiver null checks and composite-key-hash equality checks through the opaque helpers e4.k_2.f and e4.k_2.a. From the call sites alone, nobody can tell what these do. The calls should use the standard Kotlin runtime null-check and equality helpers, so the code says what it means and reads the same way everywhere. This matters because it makes review and maintenance easier. Behaviour must not change.

In this card content, the lambda casts obj to A.y_2 and checks it against the name "$this$GlassCard" with e4.k_2.f. Then, for both the outer and inner box, it guards c.b_2.s with composer.O || !e4.k_2.a(composer.K(), Integer.valueOf(...)). Going by the arguments and the surrounding comments, f is probably a not-null parameter check and a is probably a null-tolerant equality. Their names hide that. Sibling classes such as ScreenContentLambda2, TicketActionContent and AccountTabsContent have the same pattern. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal across all of them, rather than wrapping e4.k_2 in a renamed local helper. The standard intrinsics are what readers already recognise, and one project-wide convention beats per-file aliases.

Each file needs the Intrinsics import. The parameter-name strings stay exactly as they are, because any exception message built from them should not change. The areEqual replacement has to keep null tolerance, since composer.K() may return null on a fresh slot. Intrinsics.areEqual handles a null first argument, but I still need to confirm that e4.k_2.a behaves the same way. The same goes for whether e4.k_2.f throws the same kind of exception as checkNotNullParameter. Afterwards I'll search for leftover e4.k_2 uses across the project. A test should pin down that the key hash is written on first composition, skipped when the stored value matches, and that a null receiver still fails with the same parameter name.